When an anchor event arrives for an incoming-call screen, the call is placed right away. This happens even if setting up the session has already placed it. It also skips the price and permission checks. The event should dial only when no call is underway, and only after those checks pass again.

Right now `onEvent(String anchorJid)` calls `startCall()` unconditionally. Per its doc comment, it places the call to the anchor that `onSessionReady` prepared. But session setup can already have placed that call by the time the event fires. In that case a second `startCall()` dials again. It also goes straight to dialing, bypassing whatever price and permission gating the live-mode path performs. I probably still need to confirm that `onLiveModeChanged(true)` is what runs those checks and then starts the call.

So I'll guard on the existing `call` object. The event acts only when `call` is non-null and its `getCallState()` is `Call.CallState.IDLE`, which means nothing has been placed yet. In that case I route through `onLiveModeChanged(true)` rather than calling `startCall()` directly, so the checks run first. This needs the import of `co.chatsdk.xmpp.webrtc.xmpp.Call`.

One edge case: a null `call` now does nothing, where before it would have attempted a call. I need to make sure that is acceptable. Tests should pin down three things. An IDLE call triggers exactly one live-mode transition. A non-IDLE state triggers nothing. A null `call` is a no-op.